The yutiao banner cards and the yutiao detail screen each build their example-sentence list with a SnappingLinearLayoutManager that takes a hard-coded "#a2b969" colour. The goal is to build that manager without the colour, so both screens use the same plain construction.

Right now YutiaoBannerAdapter sets the sentence recycler's layout manager as a SnappingLinearLayoutManager with the context, OrientationHelper.VERTICAL, false, and a literal "#a2b969". YutiaoDetailActivity passes the same four arguments. A list layout manager probably shouldn't carry a colour. I need to check SnappingLinearLayoutManager itself to see what the string does there: styling, smooth-scroll highlighting, or nothing. That tells me whether anything visible is lost once the argument goes.

I'm dropping the colour argument at both call sites and keeping orientation and reverseLayout as they are. Before that, I have to confirm a three-argument constructor exists, or add it. Changing only one caller would leave the two screens inconsistent, so both change together. I should also search the project for other callers still passing a colour. A quick manual check that the banner and detail sentence lists still lay out vertically and snap the same way is enough.